On the health goals screen, picking a new value for daily steps, activity duration, stand time or calories changes the screen's held goals right away, even if saving fails. The screen then shows, and later saves, goals the device never accepted. The held goals should change only after a save actually succeeds.

Right now each picker callback writes the chosen value straight into the held healthTarget, for example healthTarget.step = steps, and then calls loadData(healthTarget). The screen's state is therefore changed before anything is known about whether the save worked. If the save is rejected, the held target still carries the unsaved value. The next picker opens with that value, and the next save sends it along with whichever goal the user edits next. The existing comment says the whole target is saved so the other three goals keep their last loaded values, and that promise only holds if the held target reflects what was really stored.

My fix is to pass healthTarget.copy(field = value) to loadData and leave healthTarget alone, so it is updated only when a successful HealthTargetEvent arrives. I will reword the comment to say this. I still need to check two things: that the event handler really does assign healthTarget on success, and that copy exists, which it should if the target is a data class. A test should save a change, make the save fail, and then check that the held target and the starting value of the picker are unchanged.